Several test classes each carry their own private copy of the same small helpers: the "which activity was started next" check, reading the next WebView URL, counting list rows, and reading a row's text. TabsHomeShelfTest even reaches into SearchTest for its row count. These copies drift apart. One row count ignores list headers, and StoreTest's next() is built differently from WebPagesTest's. The helpers should live in one place that every test shares, so each test reads the same way and counts the same way.

Right now TabsHomeShelfTest has a private next(Activity) that returns the class name of shadowOf(activity).getNextStartedActivity(), and it borrows SearchTest.rows. StoreTest has its own next(from, cls), nextUrl, rows, which subtracts only the footer count, and text, which returns a TextView. WebPagesTest has start and a next(cls) that reads the started intent from AppControler.getContext() rather than from a particular activity. I'm moving one set of these into MallTestCase as protected statics. next(cls) follows the WebPagesTest form, so it asserts the class and starts the activity. rows subtracts both header and footer views, and text returns the string directly. I'm also adding a few shared helpers beside them, for reading SMS codes from the server log and for typing into and clicking views.

I'm basing next on the application context rather than a passed-in activity. That assumes intents started from an activity also show up on the app's shadow. That seems likely, since the store tests pass `main` or `store` today and would now rely on it, and those tests should confirm it. In this file the redirectShopList and redirectMoreModule checks become next(StoreListActivity.class) and next(MoreServiceActivity.class). Those calls now also start the target activity. That should be harmless, but the tests must still pass. Callers of rows change meaning slightly for lists with headers, so the search goods count of 3 is worth rechecking. The old local helpers and their imports go: Activity here, and in StoreTest the WebViewActivity import. The other files that used these helpers probably need the same cleanup.